When a coin purchase fails, the handler that re-enables the coin store's buy buttons looks up the running scene's first child twice: once to compare its class and once more to cast it. It also null-checks a value that cannot be null. The lookup should happen once and yield the coin store layer or nothing. The behaviour stays the same: buttons come back only when the store layer is showing.

Right now the failure branch reads the class of the first child of CCDirector's running scene. It compares that class exactly to CoinsView, then walks the same chain again to cast it. After a successful cast, the null check on buyCoinLayer can never fail, so it is dead. The walk is duplicated and the intent is buried in plumbing. I want a single runningCoinsView() call that returns the CoinsView when it is the first child and null otherwise. The branch then shrinks to one null check before enableAllBuyButtons().

The helper has to keep the exact-class semantics. The current check is an equality on the class, not instanceof, so a subclass of CoinsView is not treated as the store today. It is probably worth a look at whether get(0) can hit an empty child list, and making the helper return null in that case. The comment stays, reworded, because the "first child" rule still holds. A test should pin down three cases. Buttons are re-enabled when a CoinsView is the running scene's first child. Nothing happens when some other layer is first. The Toast is still shown either way.